The control action handler calls helpers that no longer match the rest of the vehicle and data-usage code. Climate temperature and fan actions pass their copied state to a normalizer outside the shared vehicle UI rules that the other action handlers now use. The data-usage mode switch builds its curve from a config object, reads three anonymous fields, and refreshes through a method on the target. The handler should use the same rule and range helpers as the rest of the project, so temperature, fan and data-usage actions behave the same way everywhere, and it should still build.

The temperature and fan branches both copy the current VehicleAirConditionUiState from uiState: the temperature branch changes only the set temperature, and the fan branch changes the fan level, setting powerStatus to 2 when powerOff is nonzero. Each branch passes the copy through ClimateConfigCopy.normalize before target.applySettings. The other action invokers route their state through VehicleUiRules, for example withServicePreview. So I am moving normalization to VehicleUiRules.normalize, so climate state is shaped in one place. I keep the copy$default arguments and masks (524271 and 524254) exactly as they are. Only the normalizer changes, not which fields are overwritten.

In the data-usage branch, any mode that is not handled specially calls CurveFactory.create(mode, target.config, null, null) and reads points.first, second and third. The DataUsageUiState copy stores those values next to the mode, and then target.refreshCurve() runs. The range really describes a label plus a start and end time, and it depends on the target's zone, not on a generic config. I am switching to DataUsageRanges.create(mode, target.zone, null, null) and reading label, startMillis and endMillis into the same copy$default slots with the same mask, 127458. Refresh goes through DataUsageRanges.refresh(target) so range logic stays in one helper rather than split between the helper and the target. I still need to check that label, startMillis and endMillis line up, in order, with the state fields that first, second and third filled. The compareAndSet loop stays as it is.

Tests should cover three things. A temperature change should apply normalized settings that differ only in temperature. Fan level 0 should set powerStatus to 2, while other levels keep the stored status. A mode switch should store the zone-based label and times, reset the 0L field, and then trigger exactly one refresh.